The data-flow check that runs after a successful type check, as the Translate command does, reports uninitialised variables unreliably. A variable read inside a block nested two levels deep, such as an if inside a while, is not checked against variables declared further out. Some uses can also be reported more than once. Each uninitialised use should be reported exactly once, with its line, whatever the nesting depth. A regression test should pin this down.

Today a nested scope in DataFlowAnalyser is built from this.mVars alone, the immediate parent's table. The constructor comment speaks of the enclosing scope in the singular, and that matches the behaviour. So an if inside a while sees only the while body's own variables. A read of w, declared in main, is then not tracked from the inner block. I plan to pass every enclosing scope's variables down through a helper and use it for if, else, while, for and each switch case. I also want the for-loop handlers to clear mUninitialisedVars once the initial expression has been reported. Otherwise names that are still pending probably get printed a second time when the condition is checked. Function calls, as in x + f(y) with a user function, need a look as well, so that argument reads are reported once and not dropped or repeated.

For the test, I split the anonymous ErrorMsgWriter in the test class into a reusable helper that collects trimmed messages into a list. The existing type-check helper and the new test then share it. The program must first pass the type checker with no errors, mirroring Translate. The test then runs the analyser over the parsed tree and asserts errorsHaveOccurred. It also asserts the exact ordered list: x and y on line 4, then w on line 5, each once. That exact match catches both duplicates and misses.